Across the activities' view setup code, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are noise and get flagged as redundant by tooling. The lookups should read as plain `view.findViewById(...)` assignments to the typed fields, with no change in behaviour.

In `MyBookActivity.initView`, each field (`mBookTime`, `mBookList`, `mTvName`, `mTvPhoneNumber`, `mAddressLine1`, `mBookInfo`, `mIsGone`, `mBtnBook`) is assigned from `view.findViewById` through a cast to the field's own type. On current SDKs, `findViewById` is generic, so the compiler infers the target type from the field, and the cast adds nothing. This probably depends on the project compiling against API 26 or newer, which is worth confirming. Dropping the casts is the smallest fix. Rewriting the lookups another way would go beyond a cleanup.

A `ClassCastException` would still occur at the assignment if a layout id pointed at the wrong widget type, so runtime behaviour does not change. The adapter and layout manager setup and the click listener on `mBtnBook` stay exactly as they are. The same edit should go through the other activities' `initView` methods, including `OrderDetailActivity`, `TakeGoodsTimeActivity` and `CreateAddressActivity`, keeping the try block and statement order there untouched. No new test is needed. A clean build, plus opening each screen once to confirm the views still bind, pins it down.